The car style parameter popup is built with a bare -1 as its width argument, so a comment has to explain that -1 means "match parent." Make the width's intent readable from the call itself and keep the comment accurate, without changing the popup's size or behaviour.

The popup in CarStyleParameterActivity is created as new PopupWindow(contentView, -1, (int) (height * 0.71), true). The -1 is a magic number: it only means "span the full width" because it equals the framework's MATCH_PARENT value, and the comment above exists mainly to decode it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, so the window is laid out exactly as before. I then drop the "-1 is MATCH_PARENT" part of the comment and keep the rest: full width, height at 71% of the display height (truncated by the int cast), focusable.

I'm not switching to WindowManager.LayoutParams or another constant source. ViewGroup.LayoutParams is the standard home for MATCH_PARENT and needs only one new import, android.view.ViewGroup. The height calculation, the focusable flag and the listeners stay as they are. This is a pure readability change, so there is no new behaviour to test beyond checking that the popup still opens at full width.